When a driver accepts an offer that another driver has already taken, the backend refuses the Accept, but the offer page does not tell the driver. The driver is left guessing why nothing happened. The page should show an alert saying the accept failed, and its answer buttons should work again afterwards. The offer must also not become the driver's active order. A test should cover this case.

The offer view handles the presenter's working-state commands. SET_WORKING disables the answers while one is in flight, and PLAY_SOUND and STOP_SOUND drive the SoundManager alert. Nothing handles NOTIFY_STATUS_UPDATE_FAILED, so when the backend refuses an Accept the command is dropped and the driver sees nothing. I add a branch in OfferView for that command. It shows a plain android.app.AlertDialog built on the activity, with the offer_accept_failed string and an OK button. I choose a dialog over a toast because it stays on screen and a Robolectric test can read its message through ShadowAlertDialog. Re-enabling the answers after the failure probably already happens through the presenter's working state, but that needs a look, because the test will wait for it. The offer_accept_failed string resource probably has to be added, and the class comment should mention the new alert.

For the test in OfferPageTest, I have the backend state record driver-2 accepting the offer first, using answerOffer("driver-2", id, true). Then driver-1 taps accept. The test waits for the latest alert dialog to carry the offer_accept_failed message and for offer_accept to be enabled again. Finally it asserts that driver-1 has no active order on the server. That pins down all three effects of the refusal: the driver is told, the buttons work again, and the order is not taken.